In ICareFragment, the field that holds the pull-to-refresh view holder is named as if it used the MOOC-style refresh look. It actually holds a plain BGANormalRefreshViewHolder. The name misleads anyone reading the code and should describe what the field really is.

ICareFragment keeps a private BGANormalRefreshViewHolder in a field called moocStyleRefreshViewHolder. initRefreshLayout creates it with the application context and true, then passes it to refreshLayout.setRefreshViewHolder before setting the fragment as delegate. The BGA refresh library also has a MOOC-style holder, so the name suggests that style is in use when it isn't. That is probably a leftover from copying sample code. Changing the type to the MOOC holder would alter how the fragment looks, which is not what's wanted. Renaming the field to the neutral refreshViewHolder fixes the mismatch and changes no behaviour.

The field is private, so other classes can't refer to it. I still need to search the rest of this class for any remaining uses of the old name, or it won't compile. Other fragments may share the same naming and deserve a look too. There is no runtime behaviour to pin down in a test. A successful build and the refresh header still appearing on pull-down are enough.